With the programme filter active, the participant info list shows its overlay on the wrong sessions. When "without tag" filtering is on, tagged sessions lose the overlay and untagged ones keep it. The list should behave like the other item types, so filtered views match what users selected.

Right now, when activeFilter is set, the session row's overlayBox starts as VISIBLE. If filterWithoutTag is on, the code re-shows the overlay for a session with no tags and hides it for a tagged one. That is inverted. It also means a tagged session is revealed by filterWithoutTag even when none of its tags are in filterTag. The comment admits this row behaves differently from the other item types. I'd rather fix the behaviour than keep documenting the quirk. The fix is to hide the overlay only when session.tags is empty under filterWithoutTag, and otherwise leave it visible. The existing loop over filterTag still hides it on any match.

Edge cases are an untagged session with filterWithoutTag off, which should keep the overlay unless a tag matches, and a tagged session with no matching tag, which should stay overlaid. The comment needs rewriting to state the rule. Tests should drive Programme into the ParticipantInfo screen and check overlay visibility for tagged and untagged sessions under each filter combination.